The Compose UI test helpers for the Balance app break down once tests go past the login screen. Tapping a button through the plain click helper fails when that button is laid out below the visible area of the small default test screen. When an expected text never appears, the ten-second wait times out and gives no hint about what the screen actually showed. We want helpers that can tap any labelled button whether or not it is on screen, and that print the current UI tree when a text wait fails, so that new Dashboard tests can be written and debugged.

Today `startAsGuest` calls `performClick` on the "Continue as guest" node. `performClick` injects a touch at the node's bounds. On a small test screen a button can sit past the bottom edge, and the injected touch then misses it. The upcoming Dashboard tests have to tap "New pillar", "Change name" and score labels such as "0/10", and some of these probably render off screen. Firing `SemanticsActions.OnClick` through `performSemanticsAction` bypasses geometry altogether: it calls the node's click lambda directly. So I'll add a small `tap(text)` wrapper around `onNodeWithText(...).performSemanticsAction(OnClick)` and use it in `startAsGuest` as well. Scrolling each button into view first would be the other option, but it ties every test to the layout, and some containers may not be scrollable.

The trade-off is that this skips touch-level behaviour such as ripples and hit-testing. For these flow tests that is acceptable. The helper still fails loudly if the text matches zero nodes, more than one node, or a node with no click action, because `onNodeWithText` asserts a single match and `performSemanticsAction` asserts that the node has the action.

For `waitForText`, I'll catch the `ComposeTimeoutException` from `waitUntil`, print every root's tree with `printToString`, and rethrow. That keeps the failure semantics the same while making logs useful. There can be several roots, for example when a dialog or popup is open, so I'll iterate over `onAllNodes(isRoot())` rather than assume one. The function's return type becomes the try expression's type, which is effectively still Unit, so callers are unaffected.

Alongside this, the screenshot host gets a fixed `@Config` qualifier so that size stays stable. The new `DashboardTest` should pin down the intended behaviour: pillar creation, selection and deselection via taps, plus slider scores.